In the fr_CA locale, the logbook table cell shows the raw key text "NoOfReadingsHtmlTags" in place of the French number-of-readings label whenever the cell value starts with "Nbre". French Canadian users should see the proper localized label there.

When the cell renderer builds the value text, it trims valueStr and checks whether it starts with "Nbre" while localeStr equals "fr_CA". If both hold, it replaces valueStr with the literal string "NoOfReadingsHtmlTags". That string looks like a resource key, not display text, so it is probably meant to be looked up. As things stand, the key itself goes into getTypePanel as the Text argument and ends up on screen. The fix is to pass the key through BarracudaLocale.getStr, which the code presumably already uses for localized strings, so the French text is shown. That is simpler than hardcoding French text inline, and it keeps the wording in the resource bundle.

I still need to check that the fr_CA resources define NoOfReadingsHtmlTags. Because of its name, the value probably contains HTML markup, so I should confirm the panel renders it as HTML and not as escaped text. I should also see what getStr returns for a missing key. Other locales are unaffected because the condition does not change. A test should render a fr_CA row whose value starts with "Nbre", including one with leading whitespace because of the trim. It should assert that the displayed text equals the bundle value and not the key.